The lease gold screen builds a brand-new Volley request queue every time the user submits a lease. Nothing ever stops these queues, so repeated submissions leave their worker threads running and they outlive the activity. The screen's onCreate also attaches its layout before the base class's onCreate runs, which is the reverse of the usual lifecycle order. The screen should reuse a single request queue while it is alive, release it when it is destroyed, and follow the standard onCreate ordering.

Right now the lease request path calls Volley.newRequestQueue(currentActivity) each time it posts to URLs.proceedLeaseGold. Each call starts its own cache and network threads, and none of them are ever stopped, so tapping proceed several times piles up queues that stay alive after the activity goes away. I'll keep one queue as a field and create it lazily the first time a request goes out. The rest of the method can keep using a local `queue` that points at that field. I'm making it lazy because the queue isn't needed until the user proceeds. Creating it in onCreate would spin up threads on screens that never submit anything. In onDestroy I'll stop the queue and set the field to null, then call super.onDestroy(). If the user never submitted, the field is still null, so the null check covers that case.

Separately, onCreate currently inflates ActivityLeaseGoldBinding and calls setContentView before super.onCreate, and a comment says the base class relies on that. I'll move super.onCreate to the top and delete that comment. I still need to check that CommonBaseActivity.onCreate doesn't look up views or the content view, because after this it runs before the layout exists. A test should confirm the screen still opens with its toolbar. It should also confirm that two submissions share one queue and that destroying the activity stops the queue.